The phone-change screen's view model no longer builds. Its state now names the async results iSendCodeAsync and iSaveAsync, in line with the nickname and password screens, but the view model still writes to the old fields. Sending a code and saving a new phone must compile and update state again.

In ModifyPhoneViewModel, sendCode runs settingRepository.getCode and stores the result through copy(iSendCode = it). saveNewPhone runs saveNewPhone and stores it through copy(iSaveNewPhone = it). ModifyPhoneState now declares iSendCodeAsync as Async<Long> and iSaveAsync as Async<BaseResultBean<*>>, so both copy calls point at fields that no longer exist. I am going to rename the targets in the view model and keep the state as it is. The state names already match the other settings screens, so changing the view model keeps the naming consistent.

The repository now returns Flow<BaseResultBean<*>> from saveNewPhone, and that type matches iSaveAsync. No conversion is needed. saveNewPhone still reads phone and valid_code from one state snapshot, so that behaviour stays the same. Whatever fragment observes this state probably still reads the old field names, and I need to check it. A test should confirm that each action ends up in its named Async field, both on success and on failure.